If I send a form while offline and then keep typing, the edited state is cleared once the queued send finally reaches the server. Pressing back then leaves without asking "Discard changes?", and the later, unsent edits are silently lost. Only edits that actually went out should count as saved.

Today `onTransactionFinished` posts a block to the UI thread. If the transaction is the one being waited for, it dismisses the dialog. If `listenedSession` has the transaction's session id, it also calls `resetEdited()`. The reset therefore happens when the server's answer arrives, not when the send left. Anything typed in between, such as edits made while the upload sat queued offline, gets marked as clean. That timing is the bug. The right moment to clear the flag is when the service hands the edits off for sending. So the service calls `controller.resetEdited()` at that point, and anything typed afterwards marks the form edited again.

The fragment then keeps only the dialog dismissal. It calls `isWaitedFor` directly and posts `DialogManager::dismissShowDialog` to the UI thread only when needed. `isWaitedFor` now runs on the callback's thread, which I still need to check is fine. The test should send while offline, type afterwards, bring the server back, wait for the answer, then press back. It must confirm the "Discard changes?" dialog appears.